The RSS reader only works while online. After a feed has been downloaded once, starting the app with no network shows no categories or items, and opening an item loads it from its web source rather than from the copy the app already saved. Feeds that were read once should still be listed offline, and detail pages should open from that saved copy.

When FullRSS refreshes a feed, it deletes the local file, writes the downloaded stream to storage, and stops there. The parsed items are never saved, so without a network the list screen has nothing to show. The detail test also expects the WebView to load the item's remote source. The simplest fix is at the point that already writes the feed file: once the write succeeds, call saveRSSItemsToStorage on the result of loadFullRSSItems(context, encodedURL). That keeps the item store in step with every successful download. Adding a separate caching path in the activity would only duplicate work the model already knows how to do. The 404 branch that removes a feed from local storage stays as it is.

The tests need to pin down two things. In RssActivityTest, I pull the startup and wait loop into a helper, open the screen once online, mark every NetworkInfo as DISCONNECTED, open it again, and expect two pages. In RssDetailActivityTest, the WebView's last loaded URL should be "file://" plus the absolute path of Storage.getInstance().getFile(getLocalName(activity)), not getSource().